The user screens' saveToken.json endpoint creates a form token and stores it in the session, but the browser never gets that token back. A page that asks for a token before submitting the update-user form cannot read it, so it cannot pass a matching "token" parameter. The endpoint should return the token value it just stored as its response body. The user screens test should obtain its token this way instead of putting a made-up one into the session.

Right now the handler mapped to /saveToken in UserInfoController, which is oddly named preAddUser, calls token.saveToken(request) and returns a String. It has no @ResponseBody, so Spring probably treats that String as a view name and never writes the token to the response. The test in aUserIsShownChangedAndItsStatesSwitched works around this. It calls saveToken.json only to check that IToken.TOKEN_SESSION_KEY is non-null. Before posting to updataUser.json it overwrites the session attribute with a fixed "t-upd" and sends the same value. That proves the update checks the token against the session, but not that a real client can get a valid token. Adding @ResponseBody to the handler is the smallest fix. It keeps the mapping and signature, and the body becomes the token string. I still need to check that the method returns tokenStr unchanged. I should also check that nothing relies on the old view-name behaviour.

In the test I'll call saveToken.json after preUpdateUser and read the body with getContentAsString. I'll assert it equals the session attribute under IToken.TOKEN_SESSION_KEY, then post that token to updataUser.json and expect "修改成功！". That makes the test pin down two things: the returned body is exactly the stored token, and that token is accepted by the update. The earlier non-null check and the assertNotNull import become redundant and go away.